Several converters size lists by calling local collection helpers in the unnamed package. These helpers do the same job under different names: collectionSizeOrDefault, initialCapacity, sizeOrDefault, sizeHint, capacityFor and sum. The converters should use the standard Kotlin collection functions directly instead. Then there is one clear way to get a list's capacity hint and to sum its sizes, and a duplicate local utility no longer needs maintaining.

Today FfiConverterTypeOrder.allocationSize presizes its periodSizes and rowSizes lists with CollectionUtils.collectionSizeOrDefault(x, 10). Sibling converters reach the same idea through initialCapacity, sizeOrDefault, sizeHint or capacityFor, and sum through ListUtils.sum. The behaviour is the same, but the names are spread out, so anyone reading them has to check each wrapper. I am switching all of these to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. The 10 default stays everywhere. I am not consolidating the local helpers under one name, because the standard library already supplies the function and the runtime is already present.

In this file only the two capacity calls change. The CollectionUtils import goes and the CollectionsKt import comes in. ListUtils is still imported here, and I should check whether anything else in the file still uses it before I touch that import. The capacity hint only affects preallocation, so the computed sizes should not move. Where ListUtils.sum becomes sumOfLong in other converters, I need to confirm it gives the same total. Once no callers remain, the old unnamed helpers can probably be deleted. A test should pin allocationSize for Orders with empty and non-empty periods and rows, so the byte counts stay unchanged.